The status screen's composable code types several of its local variables with short, unclear names such as q0.j1_2, q0.k2_2 and q0.c_2. A reader cannot tell from those names that a value is the composition-local map that a layout node is built with, the typography composition local, or the composer's empty-slot marker. The wanted outcome is that these locals are declared with the public Compose runtime types, or with plain Object where only identity matters, so the code reads in familiar terms. Rendering, caching and focus behaviour must not change. Sibling screens get the same treatment.

Every layout block in this file follows the same pattern. It reads composer.T, folds the 64-bit key into an int by XOR of its halves, calls composer.l() to get the current locals, then materializes the modifier and sets up the node. The locals are held in variables of type j1_2 (localMap, columnLocals, indicatorLocals, boxLocals). The "SUPPORT" header block holds d1_2.a in a k2_2 and passes it to composer.j to read the typography's title style. Several remember-style blocks compare composer.Q() against q0.j_2.a, which is held in a q0.c_2 named empty. None of these type names says what the value is, so the file is harder to read than it needs to be.

For the locals, I plan to declare them as androidx.compose.runtime.CompositionLocalMap and import it in place of q0.j1_2. For typographyLocal, I plan to use ProvidableCompositionLocal in place of q0.k2_2. Both names describe exactly what the values are. This only works if composer.l() returns something assignable to CompositionLocalMap and d1_2.a is assignable to ProvidableCompositionLocal. That is probably the case, but I still need to check before relying on it. I also need to check how the locals are consumed further down each block. If the node-setup call takes the q0 type specifically, a widened declaration will not compile without a cast. The same goes for composer.j: its parameter type has to accept a ProvidableCompositionLocal.

For the empty marker, I am choosing Object rather than a named runtime type. The variable is only ever used for reference comparison against a slot value, as in cleaned == empty, requesterSlot == empty and containerSlot == empty. In one place it appears inside a ternary that either builds a focus requester or reuses the slot. Object therefore loses nothing, and it avoids tying the code to a marker type whose name is unclear. Because == on references does not depend on the declared type, the htmlChanged || cleaned == empty check and the other cached-slot paths behave exactly as before.

The imports need care. q0.j2, q0.o1_2 and q0.w0_2 stay, because other code in the file still uses them. Only j1_2 and k2_2 are replaced by the two runtime imports. The unused q0.c_2 reference disappears because the marker is written with its full q0.j_2.a path and typed as Object. One of the hunks in the file declares keyHash but no compositeKey before localMap. I am only changing the type there and leaving that block's logic as it is.

This is a type-only rename across several screens. In the player controls, locals that come from composer.A() are currently typed q0.r_2, and I plan to write those with the fully qualified CompositionLocalMap. The programme guide cell and the guide screen have the same j1_2/k2_2/c_2 pattern, and I will apply the same treatment there. Other files probably carry the same pattern too, and I will look for remaining j1_2, k2_2 and c_2 uses so the naming ends up consistent.

For verification, the first check is that everything compiles, since assignability is the real risk. After that, a test should pin down that behaviour is identical. An empty html string still caches the empty string. A changed html string still recomputes. The focus requester and the container slots are created once and then reused. The status header still picks up the typography title style. A composition test rendering the status screen before and after, and comparing the semantics tree, would catch any accidental behavioural drift.